Opening the exam list from the cashier reception screen can fail when that screen is not inside a plain Frame. In that case the window ancestor is a different kind of container and the cast throws. The exam dialog should open correctly whatever window hosts the panel.

In CaixaRecepcao, mostrarExames casts getTopLevelAncestor() straight to Frame and passes it to MostrarExames.novaInstancia. getTopLevelAncestor returns whatever the top container is. If the panel sits in a JDialog or an applet, or is not yet added to anything, the result is not a Frame. The cast then throws ClassCastException, or passes null, and the exam window never shows. The class extends FrmPadrao, so where it ends up hosted probably varies.

I am using JOptionPane.getFrameForComponent(this). It walks up the parents to the nearest Frame and falls back to the shared root frame when there is none, so it always returns a usable owner. I'll also check whether other places in the file use the same cast. The setLocationRelativeTo call can keep getTopLevelAncestor, since a null or non-Frame argument is fine there. A test should open the screen inside a non-Frame container and confirm the dialog appears with no exception.